In the user detail state loader, the loops that gather the ids of channels and groups a member belongs to use a meaningless temporary named `l`. It makes the code hard to follow and easy to misread as the digit 1. Give these temporaries names that say what they hold, and keep behaviour exactly as it is.

In `UserDetailStateLoader` there are two loops, one over the `channels` map and one over the `groups` map. Each loop sets `baseModel` to the entry's value if its user ids contain the member's `modelId`, and to null otherwise. It then boxes `baseModel.modelId` into a `Long` called `l`, and adds it to `channelIds` or `groupIds` when it is not null. The logic works. The trouble is that the same single-letter name appears in both loops even though it means a channel id in one and a group id in the other. That gives a reader nothing to go on, and `l` looks a lot like `1`. The same cleanup of `j`, `z` and `str` placeholders is happening in `ChannelWorkspaceFilter` and `SessionStateLoader`.

I'm only renaming: `channelId` in the channel loop and `groupId` in the group loop. I'm not reworking the nullable-`baseModel` pattern into a plain `if contains` check. That would be a cleaner restructure, but it would mean reviewing a change in control flow, and this pass should stay a pure rename. Each name is scoped to its own loop, so there is no shadowing or collision. Nothing else refers to these locals. Existing tests that check which channel and group ids get collected for a member should pass unchanged.